The application's Dagger component is assembled from an older set of modules that no longer matches the interfaces it implements. Those are the network, ads-config, application-controller and device-config components. It should build from the modules that actually provide those bindings, including ads providers and the store. Code across the app also needs one shared way to reach the component the application creates in onCreate.

AppComponent currently lists MasterAppModule, ConfigModule, ExtraApiModule, RetrofitConfigModule and OkHttpModule alongside FileManagerModule. It also extends NetworkComponent, AdsConfigComponent, BaseApplicationController and DeviceConfigComponent. Those parents expect bindings the old module set probably does not cover cleanly, such as AdsPatternShowProvider and AdsTimeProvider, which AdsConfigModule provides with a WPLogger. I want the module list to mirror the inherited components: AppModule for app-level bindings, plus AdsConfigModule, StoreModule, NetworkModule, DeviceConfigModule and FileManagerModule. I'd rather do that than keep patching the old modules with extra providers. StoreModule needs a Context, which I expect comes from the builder through BindsInstance. The builder still has to pass NetworkModule and FileManagerModule explicitly, because they have no default. I still need to look for duplicate bindings; WPLogger in particular is unscoped and may also be provided elsewhere. Every caller of the old module names must move over.

For access, I'll add a top-level daggerAppComponent that reads ApplicationBase.getApplicationBase().daggerComponent. Its getter gets @JvmName("daggerAppComponent") so its JVM name doesn't clash with getDaggerAppComponent, which Java callers can use. The component only exists once the application has run onCreate, so anything that reads it earlier will probably fail. A test should confirm that the graph compiles and can be built, that the ads providers and store resolve, and that the accessor returns the instance the application holds.